The saved-articles page crashes when it is closed before its list was ever shown, for example when a pager holds it at created and then drops it. It should just go away quietly. When the page's view is torn down and rebuilt, it should not leak the old views, should not lose the rows it already has, and should not add the same page of results twice if that response is delivered again. Separately, video debugging is switched on for tablets rather than for debuggable builds, which is the wrong trigger and should be fixed.

Today `onDestroy` nulls `binding` and calls `savedArticleAdapter.unbindRows()` unconditionally. The adapter is a lateinit that is only assigned in `onCreateView`, and the doc comment says that must have run first. A fragment held at `Lifecycle.State.CREATED` never gets `onCreateView`, so removing it touches an uninitialized lateinit and throws. The fix there is an `::savedArticleAdapter.isInitialized` guard, and I am rewording the comment so it says `onCreateView` may not have run. I prefer the guard over making the adapter nullable, because every other use in the fragment reads it directly and only teardown is at risk.

The view handling has a related problem. The binding is only released in `onDestroy`, so a fragment whose view is destroyed while the fragment itself lives on keeps the dead view tree until the end. I am adding `onDestroyView`, which nulls `binding` and detaches `recyclerView.adapter`, so the list no longer references the old views. `onCreateView` also builds a fresh `SectionAdapter` every time. Once the view can be rebuilt, that throws away the rows already loaded, so I only create the adapter and set its row click listener when it is not yet initialized. This means the subscription flag is captured once per fragment rather than once per view, which matches the "takes the subscription state once" comment. I still need to check that `recyclerView` is always assigned before `onDestroyView` can run. It probably is, since that callback should only follow a created view.

Keeping the adapter across view rebuilds brings a new risk. If the loader hands the last response back to `onArticlesLoaded` on re-observation, `addRows` would append the same page again. I will remember the last list delivered in `lastLoadedPage` and skip a response that is the same instance, compared by identity, not equality. A genuinely new page with equal content still gets appended. `updateEmptyState` still runs every time, and `setLoading` whenever `paging` is non-null, so the empty state stays correct.

Unrelated but in the same file, `enableDebug` for `VideoMedia.launch` comes from `BaseApplication.isTablet()`, which has nothing to do with debugging. I am switching it to check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info. The test should pin the crash path: add the fragment to the activity with max lifecycle CREATED, remove it with `commitNow`, and assert it is no longer added, with no exception thrown along the way.